The image gallery view group talks to Fresco through method and type names that are single letters or otherwise unclear, such as `ImageRequestBuilder.a(...).a(true).l()`, a builder obtained from `a_2.a()`, a listener base class `com.facebook.drawee.a.f`, and hierarchy calls `b(...)` and `a(...)`. These do not match Fresco's documented public API, so the code is hard to read and check. It also probably will not build against the library as published. The view should behave exactly as it does today, written against Fresco's normal public names.

Today, for each URL the view group builds an `ImageRequest` with progressive rendering turned on and gets a pipeline controller builder. It sets the request on that builder and passes in the view's current controller as the old one. If `thumbUrls` has an entry at that index and the entry is not an empty string, it adds a low-resolution request from that URI. It then builds the controller and attaches an `ImageLoadListener`. Finally it sets a placeholder of `R.mipmap.default_loading_1230` and a center-crop scale type on the hierarchy, and installs the controller. On failure the listener puts the same controller back on its view. All of this is written with names like `a`, `b`, `c`, `g`, `l` and types like `backends.pipeline.b`, `backends.pipeline.c` and `generic.a_2`, so none of it can be read at a glance.

The trouble is not the logic but the vocabulary. I want every call to say what it does, using Fresco's own names. `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled` and `build` make the request. `Fresco.newDraweeControllerBuilder` gives a `PipelineDraweeControllerBuilder`, on which I call `setImageRequest`, `setOldController`, `setLowResImageRequest` with `ImageRequest.fromUri`, and `build`. The result is a `PipelineDraweeController` with `addControllerListener`. The listener extends `BaseControllerListener` and overrides `onFailure`. The hierarchy becomes `GenericDraweeHierarchy`, with `setPlaceholderImage` and `setActualImageScaleType`. I could rewrite the block around `SimpleDraweeView.setImageURI`, as simpler screens do, but that would drop the progressive rendering, the thumbnail and the retry listener. So I keep the builder flow and the existing casts, and only change the names.

The main risk is mapping overloaded letters wrongly. On the hierarchy, `b` here takes a drawable resource, so it is the placeholder. `a` takes a `ScaleType`, so it is the scale type. In the gallery page view group, though, `a(0)` on the same hierarchy type takes an int, and there it means fade duration, not scale type. I have to map each call by its argument types, not by its letter. In the same way, the builder's `b` takes the image request, its `a` takes the old controller, and its `c` takes the low-res request. The thumbnail rules stay as they are: a missing `thumbUrls`, a list no longer than `i`, or an empty string all mean no thumbnail. The comment that mentions `b` being called should name `onFailure` instead.

The same renaming has to happen elsewhere. The gallery page view group needs scale type and fade duration. The sliding menu needs `setRoundAsCircle`, `setPlaceholderImage`, and fragment transactions using `replace`, `addToBackStack` and `commit`; its `closeMenu` call changes to `closeDrawer` on `MainActivity`, whose name still needs a look. The fast-scan screen needs `getSupportFragmentManager().popBackStack()` and the same transaction and hierarchy calls. Other Fresco or support-library call sites probably need the same treatment, so I will search for the remaining single-letter calls.

A test should first confirm that everything builds against the published libraries. Beyond that it should pin down the behavior that must not move. Each child view gets a controller with progressive rendering. A low-res request is set only for a non-empty thumbnail at a valid index. The placeholder and center-crop scale type are applied. On a simulated load failure, `onFailure` puts the same controller instance back on its view.